AppSettings has two problems. Its settings map may be read and written from more than one thread with no protection, so concurrent access can corrupt it or lose updates. The method that reads settings from an input stream also never closes that stream, so it leaks a resource on every load. Both should be fixed so settings stay consistent and streams are released.

Right now the AppSettings constructor builds `settings` as a plain HashMap and then calls loadLocal. Settings are probably touched by background loading and by UI code at the same time, and HashMap gives no guarantees under concurrent modification. Wrapping it with Collections.synchronizedMap makes each get and put atomic without rewriting every accessor. That is cheaper than marking all methods synchronized or moving to ConcurrentHashMap, which rejects null keys and values. The call sites still need a check for that, and for any iteration over the map, because iteration still needs a manual lock on the map.

The stream-reading method catches IOException only to rethrow it and never closes `input`. I'll add a finally block that closes `input` when it isn't null. Any IOException thrown by the close itself gets printed rather than thrown, so it can't hide the original exception. A test should check that the stream is closed after both a successful read and a failed read.